A freshly constructed TupleExpressionsTRTypeDispatcher is not usable until every one of its optional node, scope and literals slots has been explicitly set or cleared. Asking such a dispatcher whether a slot like the current ASTVariableDeclarator or ASTMCInnerType is present, or calling the matching getter, probably fails with a NullPointerException instead of reporting "absent". A new dispatcher should start in a clean state where every optional slot for the MCVarDeclarationStatements and MCFullGenericTypes handlers is simply empty. Callers should be able to query it safely without resetting it first.

The dispatcher keeps a protected Optional field for each AST node type, literals enum and scope interface it handles. Examples are optMCVarDeclarationStatementsASTVariableDeclarator, optMCVarDeclarationStatementsIMCVarDeclarationStatementsGlobalScope and optMCFullGenericTypesASTMCInnerType. Each has a getter such as getOptMCVarDeclarationStatementsASTVariableDeclarator that first calls the matching isPresentOpt... method. Each also has a clearing method that assigns Optional.empty(). The fields themselves are declared with no initializer, so until something assigns them they hold null rather than an empty Optional.

That is the cause. The isPresent check probably calls isPresent() on the field directly. On a dispatcher that has just been built, that throws a NullPointerException instead of returning false. The getter depends on that check, so it fails the same way. Only a dispatcher that has already been cleared or set behaves correctly. The clearing methods already use Optional.empty() as the meaning of "nothing here", which shows that an empty Optional is the intended starting state.

The most direct fix is to initialize each of these fields to Optional.empty() at its declaration. I could instead set them all in a constructor, or make every isPresent method null-tolerant. A constructor would place the initial state far from the fields and would be easy to forget when a field is added. Null checks in every accessor would spread the problem across dozens of methods. It would also still leave the field able to hold two different kinds of "absent". A field initializer keeps the invariant "never null" local to each declaration, matches what the clearing methods do, and changes no method signatures or behavior for callers who already set the slots. The change is purely at the declarations and touches no accessor logic.

The edge cases are few but worth stating. A setter that wraps a value with Optional.ofNullable or Optional.of keeps working unchanged. Code that reads the field directly, including subclasses, since the fields are protected, now sees an empty Optional where it would have seen null. Any code that compares such a field with null would need a look, though I would not expect such comparisons given how the clearing methods are written. The getters for an absent slot should behave exactly as they do after clearing. I should confirm what that behavior is, probably logging an error or throwing, and make sure it does not change.

This needs to be applied uniformly. The set covers the MCVarDeclarationStatements slots: ASTVariableDeclarator, ASTDeclaratorId, ASTSimpleInit, ASTDeclarator, ASTVariableInit, the literals, the node interface, and the scope, artifact scope and global scope types. It also covers the MCFullGenericTypes slots: ASTMCWildcardTypeArgument, ASTMCMultipleGenericType, ASTMCInnerType and the literals. The class also implements handlers for CommonExpressions, UglyExpressions, MCStatementsBasis, MCBasicTypes, OOSymbols, BasicSymbols and MCCollectionTypes. I should check whether further Optional fields for those follow the same uninitialized pattern. If they do, they should get the same treatment so the invariant holds across the whole class.

A test should construct a dispatcher and immediately call each isPresentOpt... method, asserting false with no exception. It should then set a value and assert presence and that the getter returns it. Finally it should clear the slot and assert absence again, so the initial state and the cleared state are shown to be the same.